The new web-page tests need to open WebActivity the way a user does, by tapping an entry that shows a given label, such as a menu row or a dialog button. Today the shared Robolectric test helper cannot find and click a view by its visible text across the activity's windows, including dialogs.

The helper class can already list an activity's windows through windows(a), its own and its dialogs' in the order they were added. It cannot locate a view by the words on screen. Many of the app's entry points are plain TextViews inside a clickable row, so looking them up by id would tie the tests to layout details. I want to walk each window root and skip any subtree where isShown() is false, so hidden copies of a label never match. I collect every TextView whose text contentEquals the wanted string, which also works when the text is a Spanned. I take the last match, because later windows such as a dialog sit on top. From that view I climb to the nearest clickable ancestor and call performClick. If nothing matches, I fail with an AssertionError that names the text.

One edge case: if no ancestor is clickable, the climb stops at the window root and clicks that, which likely does nothing. That should be acceptable for these tests. The WebPagesTest cases should pin down that tapping an entry opens WebActivity with the caller's title and the page from the backend. That probably also depends on WebFragment actually calling loadUrl after initWebView, so that needs a look as well.